Screens and list items inflate their data-binding layouts through a separate hand-kept class of layout constants instead of the generated resource IDs. That table can drift from the real layout resources and hide missing layouts. Layout references should come from the app's generated resources.

Right now DraggableOptionSelectorFragment.onCreateView passes LayoutIds.fragment_draggable_option_selector to DataBindingUtil.inflate. It inflates without attaching to the container, returns the root, and throws via Intrinsics.throwNpe when inflation comes back null. The layout ID itself comes from app.base2.LayoutIds, which is a separate table. If any of its values stops matching the compiled resources, the wrong layout inflates or the binding comes back null, and the compiler never catches it. Pointing at R.layout.fragment_draggable_option_selector ties the reference to the resource itself. A missing or renamed layout then fails at build time. I import app.R and drop the LayoutIds import. The null check and the non-attach behaviour stay as they are.

The same substitution has to happen everywhere LayoutIds is used: the other fragments, the activities in the com.ralrevex packages, the option adapters, the header presenter and the continue-watching adapter. Those other-package classes also need app.R imported. Once every caller is moved over, LayoutIds may be removable, but that still needs a check. A test should inflate this fragment and assert that it gets a non-null binding whose root is the returned view.